The loader class that every ad-network adapter takes in its constructor has the meaningless name `Xdgat`. Anyone reading an adapter such as the InMobi banner can't tell what that argument is for. It should carry a name that says it drives the waterfall ad loading, across all adapters.

BannerInmobi, like the other banner, full-screen and native adapters, takes a loader argument typed as `Xdgat` and passes it straight up through BaseBannerUtils, BaseFullUtils or BaseNativeUtils into BaseAdUtils. The name says nothing about the class's role, and it is spread through every platform subclass. The class probably runs the waterfall over ad sources, so I'm renaming it `WaterfallAdLoader`. A thin subclass or alias would leave two names for one thing, and the intent is to make the old name go away.

This is a pure rename. In each adapter only the import and the constructor parameter type change. The argument order and the super call stay as they are, so behaviour is identical. Every class that imports the old name must switch in the same change or the build breaks. That includes the base classes, the Admob, InMobi, Vungle, Smaato and Mintegral adapters, the native base, and whatever constructs these adapters, which still needs a look. A clean compile with no remaining references to `Xdgat` is the real check, plus a smoke run that the banner still loads.